Closing the incoming-call screen should put the phone back the way it was. The lock screen should return, and the screen's repeating on-screen update should stop once it is gone. A screen that has been dismissed should not leave the device unlocked or keep waking the main thread. I want a test that holds IncomingActivity to this, and any fix it needs.

IncomingActivity turns off the keyguard so it can show over the lock screen, and it runs something that reschedules itself on the main looper. That is the ticker I want stopped. I still need to check whether onDestroy re-enables the keyguard and removes the pending callbacks. If it does neither, a finished call leaves the lock screen off and a callback that runs forever. For the test to reach the lock, it has to be a field on the activity, which I'm calling keyguardLock. The fix belongs in the activity's teardown: re-enable that same lock and remove the ticker's callbacks from its handler. I prefer that to guarding each tick with a check on whether the activity is finishing, because that would still leave the keyguard off.

The test builds the activity with an incoming_number extra and runs it through setup. It checks through ShadowKeyguardManager that the lock is disabled while the screen is up, then destroys the activity and checks the lock is enabled again. After idling the clock for 1000 ms, the main looper should have nothing left scheduled, so its next scheduled task time is Duration.ZERO. Idling first matters, because a tick that was already queued might still reschedule itself once.